The theme store tab screen registers its prime-theme unlock receiver through a call that only exists on Android 8.0 (API 26) and newer. On older devices that registration fails, probably crashing the screen or silently skipping it. It should register correctly on every supported Android version.

Right now, in KKStoreTabHostActivity, `unlockReceiver` is registered for the `getPackageName() + ".PRIME_THEME_UNLOCK_ACTION"` filter using the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload was added in API 26. On older platforms the method does not exist, so the call probably throws `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception ignored)` likely does not catch it, and the activity probably crashes. Even if it were caught, the unlock broadcast would never arrive.

I'll branch on `Build.VERSION.SDK_INT >= 26`. Newer devices keep the flagged call, and older ones fall back to the two-argument overload with the same filter. I'm keeping the existing try/catch as it is. I still need to check that `android.os.Build` is imported in this file. A test should confirm two things: below API 26 the receiver registers and gets the unlock action without crashing, and on 26 and above the not-exported registration is used.